The WeChat bind-phone test launches its screen directly with a fake unionid and only checks that the server refuses it, so the real first-WeChat-login path goes untested. It should follow the actual flow: a WeChat answer on the login screen, then binding a phone, which logs the user in. Logging in again with the same WeChat identity should then skip binding.

Today openFromMyPage in the login test is private, so it is only usable inside that test. It opens the login screen from the my page's user area, the way a logged-out user reaches it. The bind-phone test wants to start from that same point, hand WXEntryActivity a WeChat answer, and follow the login screen to WeChatBindPhoneActivity. Reusing the helper is better than copying its three navigation steps, so I'm relaxing it to package-private. Both tests sit in the same package, so nothing wider is needed.

The phone-login test currently checks assertTrue on SPUtils.isLogin(). The bind test expresses the same fact as assertFalse on SPUtils.isNotLogin(), so I'm aligning this test with that. It probably means both now rely on a single login predicate, though I still need to check how isLogin relates to isNotLogin. Whatever the wording, the test should still pin down two things: after a successful submit the user counts as logged in, and user_mobile holds the typed phone.